The settings route renderer has drifted from the APIs it calls. The account-select route still passes the plan-name loader under an old argument name and reads the cached subscription summary in the old way, so it probably no longer builds against the current screen and commerce repository. I want it brought back in line while keeping the same behaviour. I also want navigation in place for three actions: the skill-order store entry opens the skill store search, a tapped skill order opens that skill's detail page, and a report link in an insite notification opens that report's detail page.

In `CozeProductionSettingsRouteRenderer`, the "settings/account-select" branch builds `AccountSelectScreen` and passes it a `loadPlanName` lambda. That lambda reads `commerceRepository.cachedSubscriptionSummary?.planName` as a property, trims it, and returns it as a success when it is not blank; otherwise it goes down the fallback branch. Only this file is changing, so the screen probably now names that parameter `loadPhoneTicket`, and the repository probably exposes `getCachedSubscriptionSummary()` as a function instead of a property. I still need to confirm both signatures. The fix is to rename the argument and call the getter. The lambda body, including the blank check and the fallback, stays as it is. The name `loadPhoneTicket` is unclear for a lambda that yields a plan name, but I am matching the callee and not renaming its API from here.

For the navigation, I'm adding small private helpers at the bottom of the file. The skill-order store entry navigates to `CozeRoutes.skillSearch` with `SkillSearchScope.Store.routeValue`, which needs an import of `SkillSearchScope` from the skill domain package. A selected skill order goes to `CozeRoutes.skillDetail(productId)`. Neither needs more than `context.navigate`. The insite report handler takes a bare `navigate` function rather than the whole context, because the place that will call it probably only has a navigate callback, and it calls `CozeRoutes.reportDetail(reportId)`.

Tests should pin down three things. Each helper must produce exactly the route its `CozeRoutes` builder gives for the input id or scope. The store entry must use the Store scope. The account-select loader must still return the trimmed cached plan name when one is present.